Card holders call UI helpers through a utility class with a meaningless name, b0, and methods named Y, Z and r. A reader cannot tell that b0.Y(2131886585) shows a toast from a string resource, or that b0.r() is the screen width, without opening the utility. Documentation even refers to "b0.r()". The helpers that cards use should have descriptive names, so the follow/unfollow callbacks and layout code read plainly. Behaviour must stay exactly the same.

In CardHolder the follow and unfollow callbacks show feedback through b0. On success they set metro.metroData.author.followed to true (follow) or false (unfollow) and call b0.Y with a string resource id. On an error path they call b0.Z with errorMsg. WebHolder sizes its web view from b0.r(), minus the style's left and right padding when present, and its Javadoc names b0.r() directly. The names carry no meaning, so every call site needs a trip to the utility to understand it.

I'll route these call sites through a class named for its job, CardUiUtils, with showToastResource for the resource-id toast, showToast for a plain message and getScreenWidth for the width. I prefer this to adding comments at each call, because comments drift and the Javadoc already leaks the odd name. Renaming b0 in place would touch every unrelated caller across the project. I still need to check how the other methods in b0 are used before deciding whether b0 delegates to the new class or goes away. The new methods must forward to exactly the same behaviour. In particular, the resource toast must resolve the id the same way, and getScreenWidth must return the same value r() did.

The logic around the calls stays as is. The follow success path still increments KEY_EVENT_SUM and the -3 path still doesn't. The WebHolder Javadoc example of 1000 wide at 16:9 giving 562 stays valid. Other holders importing b0 need the same update. A test should pin that follow success shows resource 2131886585, unfollow shows 2131886383, errors show errorMsg verbatim, and the web view height is unchanged for a padded style.